The view binding classes, including MyQuestionListBinding, implement an interface called m.a_2 and look up child views through m.b_2.a. These names are unclear, and the binding classes don't follow the standard AndroidX view binding API. I want them to implement the standard ViewBinding interface and use the standard child lookup. That way they work with code and libraries that expect ViewBinding, and they're easier to read.

MyQuestionListBinding implements m.a_2. Its bind method calls m.b_2.a(rootView, id) three times to look up the head, lv and progressBar1 children, and it checks each result for null before going on. The two unclear names seem to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class already returns its root through getRoot, which is what the ViewBinding contract asks for. So I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The rest of bind stays as it is: the order, the null checks, the head being bound before lv is looked up, and the root being passed as both root and contentLayout. Other binding classes are moving the same way. Some use imports and some use fully qualified names. Here I'll keep the fully qualified style the file already uses, so I don't need to edit its imports.

The explicit casts to XListView and ProgressBar can stay even though findChildViewById is generic. One thing needs a check: the project has to declare the viewbinding library as a dependency. I also need to search for any remaining references to m.a_2 or m.b_2. A test should bind a layout that has every child and confirm each field is set, and bind a layout missing lv and confirm the failure still reports that id.